The Fragmented's tick procedure is supposed to give nearby players an effect (f_19604_, 60 ticks, amplifier 3) whenever any player is within the box around it. Instead, the effect lands on the Fragmented entity itself, and players get nothing. The players in range should be affected.

Right now execute checks whether the list of Player instances in the box built by AABB.m_165882_ around (x,y,z) with sizes 10, 10, 10 is non-empty. If it is, it casts the passed-in entity to LivingEntity and calls m_7292_ on it. So the mob buffs itself, and the players it is meant to target are never touched. The cause is that the code only uses the query result as a boolean and never uses the players it returns. The comment even says "any player … gives", which matches the wrong behaviour.

I'll iterate the list from m_6443_ and apply the MobEffectInstance to each player, keeping the client-side guard, which is now checked on each player's level. Duration and amplifier stay the same. The early null return for entity stays. The later step-toward logic is independent of this. A test should put two players in range and one outside. Both in-range players should get the effect, the outside player should not, and the Fragmented itself should not.